The trace-logging helpers come in two overlapping families with different names for the same job. Some call sites use names like logIntPair, logString and appendIntAndLog, while others use traceIntPair, traceString, traceInt and traceAppend. A reader cannot tell whether the two sets behave differently, and new code keeps choosing between them at random. I want one consistent, type-neutral set of helper names used everywhere, starting with the native callback bridge and the engine bridge. The log text, argument order and tags must stay exactly as they are today, so existing logs look the same.

In this class the native callbacks log on entry and exit through small TraceLog helpers. OnMemoResult, OnGetResStringID, OnPptDrawMasterLayoutBitmap and OnPptDrawSlidesBitmap call logIntPair with an int, a label, a second int, a second label and the "EvNative" tag. The clipboard-path getter and OnGetResStringID log their string results with logString. OnPageMove and OnPermission build a StringBuilder prefix and hand it to appendIntAndLog along with a trailing int and the tag. In the engine bridge the same kinds of calls go through traceString, traceIntPair, traceInt and traceAppend. So there are probably two parallel sets of wrappers doing the same formatting, and which one a file uses seems to depend on who wrote it.

The cause is naming, not behaviour. The "Int" and "String" in the names repeat what the parameter types already say. The "trace" versus "log" prefix suggests a difference that I don't believe exists. I am settling on one vocabulary. logPair covers two labelled values. logInfo covers a label followed by a string result. appendAndLog covers a prebuilt StringBuilder with a final value. logEnclosed covers a value wrapped between a prefix and a suffix, the form traceInt is used for in IGetHeaderFooterOption, IGetHeaderFooterTemplate and IGetIsSlideHide. Java overloading can carry the type distinction, so the names don't need to.

I could have kept one family and made the other delegate to it, or marked the old names deprecated. That would keep both spellings alive, though, and the confusion would continue. Renaming at every call site keeps the argument lists unchanged: same order, same labels, same tag strings. That makes the edit mechanical and easy to review. I am deliberately not switching these calls to plain CMLog.i or CMLog.d with string concatenation. The helpers probably exist to avoid building strings when logging is off, and some callers already pass a StringBuilder for that reason.

For edge cases, I need the new signatures to match every existing use. That means an (int, String, int, String, String) form for pairs, a (String, String, String) form for string results, a (StringBuilder, int, String) form for the append case, and an (int, String, String, String) form for the enclosed case. OnGetResStringID can return an empty string, and the clipboard path may be null if CMDefine returns null. The string helper must accept those values and print them the way logString and traceString do today. I still need to check how each old helper formats null, so the renamed ones behave the same.

Other work follows from this. TraceLog itself must provide the new names. Every caller of the old names across the project has to move over, not just this file and the engine bridge. The old methods can then be deleted so nobody drifts back to them. I will search for each old identifier before removing it. The surrounding CMLog calls, such as the "[Out]" lines in the slide bitmap callbacks, and calls like AppUtils.logInfoBool stay as they are.

A test should pin down the output. For a few representative calls, one of each helper, it should capture what is written under the given tag and compare it to the exact text the old helpers produced. It should also cover an empty and a null string argument, and confirm that nothing is emitted differently when logging is disabled.